In ScreenController, the label lookup for a result's status stores `result.getStatus()` in a local named `type`. Its comment also talks about "type", which misleads anyone comparing it with the real type fields. The variable and its comment should say "status" so the code reads correctly, with behavior left unchanged.

The branch reads `result.getStatus()` into a byte local called `type`. A status of 3 is folded to 1. Status 4 maps to `GameStrings.networkMessages[212]`, and any other status indexes `GameStrings.messageTexts[type + 140]`. The logic is fine. Only the name is wrong: it is a status, not a type, and the comment repeats the wrong word. Elsewhere the code uses `type` for real type parameters, such as in `resolveAnimationId`, so the clash is confusing. The same folding pattern for pet status in BattleManager needs the same rename so the two copies read alike.

I am only renaming the local and rewording the comment to "status". The assignment inside the condition, the 3-to-1 folding and the index arithmetic stay exactly as they are, so behavior cannot drift. I considered pulling the shared status-to-label mapping into a helper, but that changes structure and is better left for later. A test should check that statuses 1 and 3 both give `messageTexts[141]`, that 4 gives `networkMessages[212]`, and that status 2, for example, gives `messageTexts[142]`.